On the episode screen, the delete option for a cached episode shows only when downloading is enabled. A user who downloaded an episode and then turned downloading off can no longer remove the cached file. The option should show for any remote episode that has a cached copy, whatever the download setting.

Right now the delete item's visibility is `downloadingEnabled && cacheService.isAvailable(getCurrentUri())`. This check sits in two places in this activity: where the menu is set up and in the periodic refresh, which compares the item's current visibility and invalidates when it changes. Tying delete to the download setting is the bug. The setting controls whether new downloads may start. It should not decide whether an existing cache can be cleared. What delete really needs is a remote item (only remote items get cached) and a cached copy. So I replace `downloadingEnabled` with `item != null && item.isRemote()` in both places. The null check covers the case where no item is loaded yet.

The download and cancel items should keep using `downloadingEnabled`. Only delete changes. The sibling episode activities use the same pattern under other names (`candownload`, `itemDownloadable`), so they need the same fix. The parameterized `EpisodeScreenTest` should pin this down. With downloading disabled and a remote item whose URI is cached, delete should be visible. For a local item it should stay hidden.